The generated binding for the active-filter chip calls its data binding and AppCompat helpers through single-letter names such as `C`, `b`, `c` and `a`. From those names nobody can tell that one resolves a colour, one loads a drawable, one sets text and one builds a tint list. The sibling binding classes use the same short names. I want these calls to use the library's descriptive method names so the code is readable, can be reviewed, and is easy to keep in step with the data binding API. How the chip looks and behaves must stay exactly the same.

When `item` is set, the binding reads `hasCount`, `filter` and the label. `hasCount` picks one of two background drawables through `AppCompatResources.b`, plus a pair of colours for the label, both icons and the background tint through `ViewDataBinding.C`. The label goes in through `TextViewBindingAdapter.c`. When `getBuildSdkInt()` is at least 21, the three tints are wrapped by `Converters.a` and applied as tint lists. The logic itself is fine. The trouble is that the helper names say nothing about what each call does, so reading or checking the method means guessing at every call.

My plan is to call the same helpers by their descriptive names and change nothing else. That means `AppCompatResources.getDrawable`, `getColorFromResource` (reached from the binding base class rather than qualified with `ViewDataBinding`), `TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList`. I could add local wrapper methods with readable names on top of the short calls, but that would leave the unclear names underneath and add a layer for no gain. Calling the named API directly is simpler and matches how the rest of the data binding layer reads. I should still confirm these names resolve in the build, because the short forms probably only resolve against an unusual setup.

Behaviour has to stay identical. The resource ids must stay the same: 2131230901 and 2131230902 for the background, 2131100335 and 2131100280 for the tints and label, and 2131099695 and 2131100275 for the background tint. The `hasCount` ternaries, the `0x3L` dirty mask, the `viewDataFilterInverted` visibility pairing and the API 21 gate stay as they are. Below API 21 the label colour and background still update but the tints do not, and that stays true. The `else` branch that resets `background`, `viewDataFilter` and the tint values is untouched.

The same renaming has to happen in the other generated bindings, or the project ends up with mixed naming. That covers the filter option row (`mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`), the subscription device item and the camera preview item. A test should bind an item with `hasCount` true and then false, and check the background drawable, the label colour, both icon tints and the root background tint. It should also check that the divider and end icon visibility follow `filter`, that the label text is set, and that tint lists appear only on API 21 and above.